Tests built on the shared shop test base see external storage as unavailable under Robolectric. Any library code that checks for mounted storage before caching files then takes a different path than it would on a device. Every stub-backed test should start with external storage reported as mounted, so that cache behaviour can be tested reliably.

The base class starts a ShopStub on a free port before each test and points the "dortatix.services" property at it. It does nothing about the storage environment, so Robolectric's default external storage state applies. The new library-call tests exercise AsynImageLoader writing into a cache directory, and that code probably checks Environment's external storage state before it writes. In a test that skips the check, the image cache likely stays empty, or the behaviour depends on whether an earlier test set the state.

Setting it per test would scatter the same line across classes and leave ordering traps. So I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of startStub, before the stub starts, so every subclass gets it. Robolectric should reset shadow state between tests, but this still needs a check. A test should confirm that an image request actually writes a non-empty file to the cache path and that a second request is served from the cache.